The album-book theme-change screen, and several other screens that use the shared support and UI classes, no longer build against the current versions of those classes. The toast helper, the banner view's methods for stopping and filling it, and the base activity's accessor have all been renamed. The order page's entry point has changed too. These screens need to compile again and behave as before: banners show from the first page, the "same theme" toast still appears, and leaving the screen still stops the banner.

This activity calls the toast helper through ToastUtils, which no longer resolves. It calls content.release() in two places: in finish(), which onCreate also reaches when remoteId is missing, and before it repopulates the banner with setBannerItems(homeBannerItems, 3). It also passes getActivity() to Glide in applyPaletteTheme. All of these targets have been renamed in the shared code. I am treating this as a rename migration, not a behaviour change. The toast call becomes ToastUtil.showToast with the same message. The banner is stopped with stopAutoScroll() and filled with setBanners(homeBannerItems, 3). Glide receives getActivity2(). That accessor's name is unclear to me, and I still need to confirm it returns the same activity the old one did.

The calls around these stay the same: setShowIndicator(false), setCurrentItem(0) and notifyDataSetChanged(). The selectedBook == null guard in onOptionsItemSelected also stays. The risky part is the banner. The comment in finish() talks about the banner being "released", and I should check whether stopAutoScroll covers everything release() used to do, or only stops the scrolling. The early-finish path when remoteId is missing must still work with content already bound.

The toast rename runs through many other files as well, including PreviewPictureActivity, UploadPhotoController, ReEditAlbumImagingActivity and SelectBookTypeSheetFragment. PreviewTimeBookActivity also has to move from WebOrderActivity.start to openConfirmOrder. A check should confirm the build succeeds, that repeated banner updates start at page 0, that the toast appears when nothing was tapped, and that finishing without a remoteId does not crash.